The video decoder wrapper is hard to read and review. Its decode entry point takes parameters named `i` and `bytesRead`, even though the first is a length and the second is ignored. A field named `presentationTimeUs` actually counts frames. The output-draining loop compares codec return values against bare numbers like -1, -2 and -3. Anyone touching this code has to reverse-engineer what each value means. I want the names and comments to say what things really are, with behaviour left exactly as it is now, so that later fixes to this class are easier to reason about.

Right now `decode(bitstream, i, bytesRead)` forwards to `addFrame(bitstream, 0, i)`. So `i` is the number of bytes to queue, and `bytesRead` is never used. The Javadoc even has to explain that awkwardness. `addFrame` and `queueInput` carry the same misleading `i`, which is really an offset into the packet. The field `presentationTimeUs` increments by one per queued buffer, so it is a frame counter, not a time. Worse, `queueInput` declares a local with the same name, computed from `this.presentationTimeUs * 1000000L / frameRate`. That shadowing is the main readability hazard: one identifier means two different units in the same method. `drainOutput` loops until `dequeueOutputBuffer` returns -1 and skips release for -2 and -3. Those are the documented values of `MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_OUTPUT_BUFFERS_CHANGED`.

I'm doing this as a pure rename and constant substitution rather than restructuring anything. I want the behavioural diff to be zero, so it reviews trivially. I rename the field to `frameIndex`, which removes the shadowing and lets the local keep the `presentationTimeUs` name it deserves. The `(long)` cast on `frameRate` becomes redundant once the left operand is clearly a long `frameIndex * 1000000L`: the division is already done in long arithmetic, so I drop the cast. In `decode`, the second and third parameters become `length` and `flags`; I assume `flags` is what callers probably pass there, and it stays ignored. The positional `i` in `addFrame` and `queueInput` becomes `offset`. I update the Javadoc on `decode` and the comment on `drainOutput` to refer to the constant names instead of raw integers.

I'm deliberately not touching anything else. That includes the retry loop in `addFrame`, the one-microsecond then zero timeout in `drainOutput`, and what `queueInput` passes to `queueInputBuffer`. Any real change there deserves its own review, not one mixed into a naming cleanup. Since `decode` keeps the same signature types and arity, callers compile unchanged. Still, I should grep for anything that reads the old field reflectively or in tests.

A test should pin down that behaviour is preserved. `decode` should queue exactly `length` bytes copied from offset 0, whatever value is passed in the third argument. `frameIndex` should advance by one per successful queue and not on a failed dequeue. `drainOutput` should stop on `INFO_TRY_AGAIN_LATER` and release with render true for real buffer indices. A mocked codec returning a scripted sequence of indices covers all of this.